The payment card fragments cast the result of findViewById for the separator view to View. That cast is redundant: it adds noise and draws a lint warning. We want this assignment cleaned up in the credit card fragment and in the MPU fragment alike, with no change in behaviour.

In PaymentCreditCardsFragment, mSeparatorView is set from view.findViewById(R.id.separator_width_match_parent) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime. It only adds clutter, and the IDE probably flags it as a redundant cast. PaymentMpuCardsFragment has the same cast on its separator line, so I am fixing both so they stay consistent.

I am dropping only the View cast. The (TextView), (RelativeLayout) and (Button) casts nearby could also go if the project's compile SDK has the generic findViewById, but that is a wider sweep and needs its own check, so I am leaving them for now. The runtime result is unchanged and there is no new edge case. A test needs to confirm only that the fragments still compile and that the separator view is still found and non-null when the layout inflates.